When the map data monitor for a T2080 device hits a transfer error or a transfer failure, nothing tells its listeners, so callers only learn about connect failures. Transfer errors and failures should reach listeners the same way connect failures do, so callers can react.

Right now T2080MapDataMonitor builds a TuyaMapTransferListener whose onTransferError and onTransferFail bodies are empty, and the comment above it says outright that only connect failures reach the listeners. If the P2P transfer breaks after connecting, a caller waiting for map data gets neither a result nor a failure callback and may wait forever or show stale state. The monitor already has notifyFail(errorCode, errorMsg), which the comment suggests is the connect-failure path, so the simplest fix is to call it from both transfer callbacks with the same error code and message. I'd rather not add separate error callbacks, because that would change the listener contract for callers.

I also update the comment to match. One thing to check is whether a transfer failure can arrive together with a transfer error, or after a connect failure, so that listeners get notified more than once. A test should feed onTransferError and onTransferFail and check that listeners receive exactly the code and message passed in.